The factory that supplies the profile bottom sheet config mapper is written against two unclear types, `k_2` and `c_2`, instead of Dagger's own interfaces. It also implements `c_2` as a raw type, so nothing ties `get()` to `ProfileBottomSheetConfigMapper`. Its null check goes through a helper whose name says nothing about what it does.

This factory should plug into the Dagger graph as a properly typed factory of `ProfileBottomSheetConfigMapper`. It should take its input as a Dagger provider of the default mapper and use Dagger's standard null check for provides results. The sibling mapper factories need the same treatment so the DI layer is consistent and type-checked.

Right now `ProfilePresentationModule_ProvideProfileBottomSheetConfigMapperFactory` implements raw `c_2`. It holds a `c_2<DefaultProfileBottomSheetConfigMapper>`, and its constructor and `create` take that same type. The static `provideProfileBottomSheetConfigMapper` asks `ProfilePresentationModule.INSTANCE` for the mapper, passes it to `k_2.g`, and returns it. The sibling factories do the same, and in the filter ones the comment says this call is the null check. The names `k_2` and `c_2` are unclear, and because the implemented interface is raw, the compiler cannot check that `get()` hands out the bound type.

I'll make the class implement `Factory<ProfileBottomSheetConfigMapper>` and type the field, constructor and `create` parameter as `Provider<DefaultProfileBottomSheetConfigMapper>`. I could just add a type argument to `c_2`, as the order carousel factory already does. That would still leave the factory outside Dagger's own contract, though, and keep the unclear names. Using `Provider` for the dependency is enough, because the factory only ever calls `get()` on it. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for results of provides methods. I'll update the comment that names the old helper and the `@Override` note so they refer to the new types.

The behaviour should not move. The static provide method keeps its signature. `get()` still fetches a fresh default mapper on every call before the module maps it. A null from the module should still fail rather than reach callers. Any code that calls `create` or the constructor now has to pass a `Provider`, so the component wiring that builds this factory still needs a look. The same conversion is needed in the filter, wishlist and profile UI factories, and probably others as well.

A test should build the factory from a stub provider and check three things. First, `get()` returns what the module produces for the provided default mapper. Second, each `get()` call reaches the provider once. Third, a null result from the module raises an error instead of being returned.